The language picker dialog still sends the chosen language and listens for results through the older view-model and host entry points. The screens being reworked alongside it now use a different update request and a different way of subscribing to view-model data. The dialog should move to those too, so language changes keep reaching the server and the dialog keeps reacting to results, with no visible change for users.

Today, when the user picks a language, the dialog stores it in UserInfo and then calls updateLanguage on the view model, passing UserInfo.INSTANCE.getLanguageCode(). It does this after both setters, because the value sent is read back from UserInfo. In bindEvents it subscribes with observeAction to two sources. The update result closes the dialog on success and on failure, and a failure does not roll back UserInfo. The language list fills the adapter, with server items given the same itemType as the local fallback list. The view model's update entry point and the host's observing helper are probably being reworked along with the other screens, so the dialog needs to use their replacements, updateLanguage2 and fetchData.

I am only swapping call sites, not restructuring the flow. The setter order before the request stays, and so do the callbacks and their finish() calls. I still need to check that updateLanguage2 sends the same code and posts to getUpdateResultLiveData. I also need to check that fetchData passes the failure path through the way observeAction did; if it does not, a failed update could leave the dialog open. A test should cover four things: picking a language stores it in UserInfo, the request carries that stored code, the dialog closes on both success and failure, and the server list still fills the adapter.